Several rules the app relies on are not covered by tests, and some break. A Group that goes through a Parcel loses its pick limit, its stage type and its winners. A team whose roster has a player with no loaded data cannot build its information text, and loading the same team twice repeats its roster. A missing tag wipes the name. We want tests that pin these down, plus the rules for a full tournament reply from the server: listeners are told only when the tournament really changed, and a rating with an unreadable position only resets the rank.

Today Group's Parcel constructor and writeToParcel carry position, points and stage, then the competitor, picked-competitor and bracket lists. They drop maxPickCount, stageType and listWinners. So a group rebuilt from a Parcel, for example after a screen restore, probably can no longer say how many picks it allows, which stage type it belongs to, or who won it. The fix is to write and read those three fields in the same order on both sides. The stage type goes across as its ordinal, and the winners as a typed Competitor list.

Competitor has a group of small faults. getTeamInformationString calls getRole().isEmpty() on each roster member, so a member whose own data never arrived, and whose role is probably null, makes the text fail. The earnings branch tests getBirthday() != null || !getBirthday().isEmpty(), which throws on a null birthday where it should skip; it needs &&. A bad tag calls setName("") in its catch, so one broken field also clears the name. The roster is appended on each update without being emptied first, so a restore followed by a fetch lists every member twice. I want to clear team_competitors before the roster is read, add the null check on the role, and fix both the catch and the condition. The mapping reader also gets try-with-resources, so it is closed.

In this test file I'll extend the out-of-sync test instead of writing a new one, because it already has what I need: the brackets screen open and the full tournament reply from startPickGroupTask. I keep that reply, register an ITournamentChangedListener for tournament 3 and feed the same reply back in. Nothing should be reported. Then I change only the tournament's start to a date in the past and feed it in again. Exactly one call should come, carrying the current tournament from app(). The lock text must still read "Picking closed". That pins down that listeners fire on a real change and stay quiet on a duplicate reply.

For player data I apply one team JSON twice. The team has no tag, and its roster holds 1001 plus 9002, a player that was never loaded. The expected information string is exact, so a duplicated roster, a null-role crash or a lost name would all show. For ratings, a position of 'n/a' on player 1016 should leave the rank at -1 and the name "Ghost" in place. The tail of the Competitor rating code still needs a look to confirm it resets rather than throws.

For parcels I add a small helper that writes the value, rewinds the Parcel and reads it back through the CREATOR. The first group stage of tournament 3 has to keep its label and its RoundRobin_Groupstage type, and its played group has to keep allGamesArePlayed and its winner 1006. An open GSL group from tournament 2 has to keep canPickMore, an allowed size of 2 and its stage type. Those are exactly the fields that get lost today.

Last, a team built from JSON and sent through a Parcel should return the birthday it was given unchanged. For a team that value means its founding date, not an age. Whether Competitor's parcelling or setBirthday needs a change for this is probably settled in the rest of that class, and I'll check it there.